The game's tests keep writing out the same input sequences by hand. Reaching game over is a seven-iteration loop of a goal and a 1.6-second wait, pasted into several tests in the play tests and into the activity tests. A press that is dragged off somewhere and released is six lines of down, move, up and frames, repeated in the play, menu and settings tests, and the settings tests also carry their own swipe helper. I want each of these spelled out once and reused, so the tests read as what they check. The behaviour being asserted must not change.

Several tests in PlayTest, and two places in ActivityTest, get to game over the same way: they loop seven times, call goal with a direction, and then advance the device by 1.6 seconds so the goal display finishes before the next goal. The count and the wait are coupled. Seven is the winning score, and the wait is what lets play resume. Copies of this loop can drift apart. Separately, aPressDraggedOffThePauseButtonDoesNotPause in PlayTest, the matching menu test, and SettingsTest's static swipe all repeat touchDown, frame, touchMove, frame, touchUp, frame.

For the goals I will add a static helper next to goal in PlayTest, called sevenGoals. It takes the device, the play screen and the same intoTheTopGoal boolean that goal takes, and it runs the existing loop unchanged. I make it package-visible and static so ActivityTest can call it as PlayTest.sevenGoals, the same way it already calls PlayTest.goal and twoPlayers. The direction has to stay a parameter, because theFirstToSevenWins also checks that seven goals into the bottom end give player2Win.

For the drags, the natural home is on Device itself, as drag(fromX, fromY, toX, toY). The other choice would be to keep SettingsTest's swipe and widen it, but swipe fixes y at 320 and belongs to that class. Putting drag on Device lets every test reach it directly. The settings swipe becomes drag with y 320 at both ends, and SettingsTest's helper goes away. Device needs the new method, and it must do exactly the down, move and up steps, each followed by a frame. If it skipped a frame, the press-dragged-off tests could pass for the wrong reason.

No new assertion is needed. The existing tests are the check: GAME_OVER after sevenGoals, the player1Win and player2Win flags, the score staying at 0, the rate view appearing, and the running state or menu screen surviving a drag. The playfield, ball and mallet region values after swipes also have to come out exactly as before. If any of these tests fails after the refactor, drag or sevenGoals is not reproducing the old sequence.